The Trends screen test for the sleep chart only checks semantics. It taps the chart, then asserts that today's date label and "450 min" show up. Nothing checks that the chart actually draws, so a rendering crash or a blank canvas in the chart renderer could go unnoticed. I want this test to also render the whole screen to an image after the tap, with the selected night marked, and save that image as a PNG in the build output. That way the drawing path gets exercised and someone can look at the result.

Right now TrendsScreenTest runs under Robolectric with a plain createComposeRule. It taps the right edge of the "Sleep chart" node and checks the date and minutes text. Those checks go through the semantics tree only. The Canvas code, which the comment says is ChartRenderer2, probably never gets drawn into real pixels. Robolectric's default graphics mode doesn't rasterize anything meaningful, so even drawing the view would give an empty image.

To capture pixels I need two things. The first is real rendering, which I get by annotating the class with GraphicsMode NATIVE. The second is a real window to draw, so I'll switch to createAndroidComposeRule with ComponentActivity, which gives me compose.activity and its decorView. I could try the semantics-based captureToImage instead, but drawing the decorView into a Bitmap of the same width and height is simple. It also captures the whole screen, including the marker for the selected night. The draw call has to run on the UI thread, so it goes through compose.runOnUiThread. After that the bitmap is compressed as a full-quality PNG into target/trends-screen.png. The target directory may not exist in every build layout, so that path still needs checking against where the build runs tests. The new imports are Bitmap, ComponentActivity, createAndroidComposeRule, GraphicsMode and File. No other file needs to change.

The screenshot goes after the existing assertions, so the state it captures is the one where the tap has already taken effect. What the test pins down is that drawing the real screen with the selection active doesn't throw, and that it produces a bitmap with the view's real size. Checking the pixels themselves is left to a person looking at the saved image. It isn't asserted here.